Showing an opened gift whose card image name matches no bundled drawable should not fail. The view should open as usual, with the card image left empty. Unknown image names in the server data should clear the image, the way the header background already does, and the gift screen should stay usable.

Today the card views take the id from ResourceUtils.getResourceDrawableId and pass it straight to getResources().getDrawable. An unknown name gives id 0, and getDrawable(0) probably throws, so one bad file name from the server breaks the whole gift screen. The header background already handles this and ends up with a null drawable. I will apply the same rule here: look up the id once, and call setImageDrawable with the drawable when the id is non-zero, or with null when it is 0. Catching the exception would work, but it hides other failures. A placeholder image would need a new asset and would not match what the background does.

The same unguarded call appears in ParticipationGiftCardOpenNotSuccessfulView and in the HeaderView badge, so I will fix those too. I should still look for any other views that use this pattern. The test for giftWithNoDelayOpensAtOnce should set the open gift's card image name to "no_such_image". It should then check that the "auto" event still fires, that gift_open_layout is visible, and that the gift_open_image in gift_card_open_layout has no drawable. Last, it should check that a tap still adds the "card" event.